The conditions in HsvSamplingClassifier that decide grayscale versus colour, whether the runner-up group is kept, gray samples and the red hue wrap are all written as negated comparisons. They are hard to check against the comments beside them, which state the rules directly. I want each test written in the same positive terms as its comment, so a reader can confirm the thresholds at a glance. Classification of ordinary, finite inputs must not change.

Today each guard is a pair of negated comparisons: `!(totalColorWeight <= 0.0) && !(grayscaleWeight >= totalColorWeight)`, `!(hsv.v < MIN_VALUE) && !(hsv.s < MIN_SATURATION)`, `!(h >= 330.0) && !(h < 30.0)`, and the runner-up check against `firstWeight * SECOND_GROUP_RATIO`. Each one is equivalent to a direct comparison: weight above zero, gray weight strictly below colour weight, value and saturation at or above their minimums, hue in [30, 330), and second weight positive and at least the ratio times the first. I will rewrite each guard that way and keep the branch bodies unchanged. That is simpler than inverting the branches, and it keeps the order in which first and second are built.

Only NaN behaves differently. With the negated form a NaN passes every test. With the direct form it fails every test. So a NaN hue now falls to red, a NaN value or saturation makes the sample gray, and a NaN total colour weight means grayscale is reported. This is probably more sensible, but I should check whether the Hsv conversion can produce NaN, for example for black or zero-saturation pixels. The tests should pin down the exact boundaries: hue 30 and 330, v equal to MIN_VALUE, s equal to MIN_SATURATION, gray weight equal to colour weight, and second weight exactly half the first. Each must give the same result as before.